On the member-choose screen for daily logs, the member list doesn't refresh after the member data loads. When the user confirms their choice, the chosen list can also pile up duplicates from earlier passes. The list should show the loaded data right away, and the confirmed selection should contain each selected member exactly once.

After the response arrives, the code calls setRank with the response data and setdata with the response object itself. I probably need to check what setdata actually does, but nothing after it tells mAdapter that its backing data changed, so the list can keep showing stale or empty rows until something else triggers a redraw. I'll call mAdapter.notifyDataSetChanged() right after setdata, before the block that flags already-chosen users for the "交接本信息" caller. That block sets flags on the same objects the adapter array holds, so it is worth checking whether those flags also reach the screen.

When the selection is confirmed, the code rebuilds mChooseingData from mAllMemberData by adding every member where isSelected() is true. It never empties mChooseingData first, though, so members added earlier stay in and get added again. Clearing it before the loop makes the list match the real selection, which is what the "重新用真实的selcted的" comment intends. Removing duplicates one by one would be more fragile than rebuilding from scratch. A test should confirm twice and check that each selected member appears once, and that deselected members are gone.